Submitting a sale from the preview does not handle a refusal well. When the server turns down a cash sale, for example because there is not enough stock, the seller should see the server's reason, such as "大白菜库存不足". A second tap straight after should get an answer, not a spinner that never clears. When a credit edit of an existing sale is refused, such as for a wrong paid amount, the corrected retry must update that same sale, not lose its sale number. A successful submit must open the sale's detail exactly once. Without this, sellers are left stuck, sales get duplicated, and screens get stacked.

The existing tests in this class cover only the happy paths: a cash sale that goes through and is announced, and a credit sale. Both build the preview from a fixed bill row of 3 pieces of 大白菜 at 45. To reach the refusal path I need a bill that asks for more than the stub server holds. So I am splitting the fixture into a parameterless version that still passes "3" and an overload that takes the piece count. The old tests keep their meaning, and the new one asks for 300.

The first failure I want pinned is the cash refusal. The preview probably guards submits with a roughly two-second interval. If a second tap lands inside that window it is likely dropped while the loading dialog is shown, or the dialog from the refused attempt is never dismissed, and the seller waits forever. The behaviour I want is that the refusal dismisses loadingDialog and toasts the server's message verbatim, and that an immediate second tap on tv_xianjin is also answered. The test waits for the dialog to close both times and checks that the preview has not finished, since a refused sale must not close the screen. I will read the toast through ShadowToast rather than asserting on internal state.

The second failure concerns editing. The preview is opened with "tyep" set to 2 and a sale_sn, which is how an existing sale is modified. The unusual extra name is what the screen already reads, so I keep it. The credit screen then receives that sale_sn. After a refusal ("已付金额有误" for 200), I suspect the retry loses the sale number, either by clearing it or by falling back to creating a new sale. The test corrects the amount to 100. It then checks that the detail activity is started with the edited sale_sn and that the stub store's row for that sale now has have_pay "100.00". That proves the same sale was updated.

Several edge cases matter here. A success path that both reacts to the response and runs a delayed handler, or reacts to a callback firing twice, would start the detail screen twice. So I take the first started activity off the queue, wait about 1.5 seconds of wall time, and assert that nothing else was started. The same once-only check belongs on the cash path of a modified sale. That check lives in the detail-list test: it first puts a row on the bill to show that the loaded sale's rows replace it, then pays the modified sale in cash. I also need clearNextStartedActivities before the final submit, so that anything the credit screen started earlier does not pollute the assertion.

Beyond these tests, the production fixes probably touch the preview's cash submit handler, the credit screen's submit and failure handling, and the throttle logic. Other suites cover related corrections in the same area: billing rows keeping their fraction, weight per piece and fee, the settlement list reloading instead of closing, and delivery weight per piece. Those need their own look and are not part of what this class asserts.